AboutActivity's click handlers cast the activity to Context before passing it to UpdateApkUtil.updateApk and goAppShop. The same kind of redundant cast appears across the app. These casts add noise and compiler warnings and make the call sites harder to read. Remove them without changing behaviour.

In AboutActivity, the "检查更新" click calls UpdateApkUtil.updateApk with `this@AboutActivity as Context`. The app-shop click passes the same cast to goAppShop. AboutActivity extends BaseActivity, which is an activity and so already a Context, so the cast does nothing at runtime. Kotlin probably flags it as a no-op cast. Dropping it leaves the same object going to the same parameter. The arguments after it are unchanged: false and "1.0.8" for updateApk, and the app's package name twice for goAppShop.

Other places in the app have the same pattern. There is `requireActivity() as Activity` in MyFragment and `as List<Course>` in HomepageFragment. There are casts to Activity and FragmentActivity in UserUtil and LogoffDialog, and to ActUtil in MyIntegralActivity. I'll clean those up too and remove any import that goes unused afterwards. In AboutActivity the Context import may become unused, which still needs a look. No test is needed beyond confirming the app compiles and both clicks still work.